The test helper that reads private fields by name only looks at the object's own class. Now that the search dialogs inherit their table, text box and model from a shared base class, tests can no longer reach those fields. The helper must also find fields declared in superclasses.

Ui.campo currently calls getDeclaredField on o.getClass() only. getDeclaredField never looks at inherited members. The search dialogs such as FBuscaVehiculosGeneral and DlgBuscadorCiente now extend DlgBuscador, which declares txtBuscar, tabla, modelo and the other fields privately. So any test that asks for "tabla" or "txtBuscar" on a subclass instance gets NoSuchFieldException. getField is no help either, because it only returns public fields. The fix is to walk up the class hierarchy and try getDeclaredField at each level, calling setAccessible before reading.

The loop stops once the current class's superclass is Object, and it rethrows the last NoSuchFieldException. That keeps the old failure mode for a name that really is missing. It also means Object itself is never searched, and Object has no fields, so this costs nothing. If a subclass and a base class declare fields with the same name, the nearest one wins, which matches normal field hiding. One gap remains: when o's own class is Object, the lookup fails and getSuperclass() is null, so the loop steps to null and throws NullPointerException instead of rethrowing. Tests should pin down reading a base-class field through a subclass instance, reading a field on the class itself, and getting the exception for an unknown name.